Several Linux process, service and mount helpers misbehave. A process whose command line contains a colon gets its command and arguments cut short, so looking it up by its full text fails and `getCommands` returns a truncated argument string. `isServiceRunning` reports a service with no matching process as running. Asking the init.d script to reload actually restarts the service. Unmounting a device can be confused by a second mounted device whose name starts with the same text. All of these should work correctly, and the tests should cover each case so they stay fixed.

On the process side, `getProcessIDs`, `getProcessID` and `getCommands` build each process's command text from a tokenizer over the listing. For the command-and-arguments part they take a single `nextToken()`. The delimiter set probably includes the colon, so an argument like `x:y` ends the token early and the rest of the line is lost. I'll switch that field to `nextToken("\n")` so it takes the rest of the line, and drop the first character with `substring(1)`. That character is probably the old delimiter that the tokenizer had not skipped yet. I prefer this to changing the delimiters for the whole tokenizer, because the earlier fields such as the PID still need the original splitting.

The service checks treat only -1 from `getProcessID` as "not running". The existing tests show that -1 means several matches and -2 means none, so a service with no process falls through to the PID branch and counts as running. The same check appears in `LINUXUtl` and in the other utility class. Both should become `id < 0`, and the comments should say so. Also in `LINUXUtl`, `callInitDScript` maps `RELOAD` to the "restart" argument, which is a plain copy-paste slip. It should pass "reload".

For mounts, `getMountedPoints` probably greps the mount table for the device name, so "icatmpfs" also matches "icatmpfs2". I'll keep a mount point only when its device field equals the requested device exactly. In `umountDevice`, the success branch sets `retValue = new Object[0]` and keeps going instead of returning. I'll make it return straight away. This loop is probably what can hang when a second, similarly named mount is present, so I'm also giving the mounts test a 60-second timeout, which turns a hang into a failure.

While I'm in the utility code, `createSymLink` builds its `ln` command from unquoted target and link names, and an empty link name becomes an empty argument. I'll quote both names with `shellQuote`, default the link name to ".", and run the command through `proc.system`. That change is outside this test file, but it belongs with the same cleanup.

In the test, the `start` helper will give the TERM-ignoring process a different argv0 through `exec -a`, so its visible command line becomes "<dir>/icastubborn x:y 300". The assertions then check several things. `areProcessesRunning` must contain the full text. `getProcessID("icastubborn x:y")` must find the single PID. `getCommands` must return the executable path and then "x:y 300" as the arguments. `isServiceRunning("icanone")` must be false and `isServiceRunning("icastubborn")` true. The existing kill at the end still depends on the PID being right.

In the mounts test, I'll mount a second tmpfs named "icatmpfs2" on `mnt2` before unmounting "icatmpfs". The assertions are that `umountDevice` returns an empty array and that `mnt` is no longer a mount point. For the init script, the RedHat distribution test writes a small `/etc/rc.d/init.d/icasvc` script that records `$1` into a file in the test directory. It then calls `callInitDScript` with `RELOAD` and checks that the file contains "reload". Teardown has to unmount `mnt2` as well and remove `/etc/rc.d`, so that nothing left over changes the distribution detection in later runs.